In ErrorFallback's error handling, the branches that log a failure store the stack trace string in a one-use local variable before passing it to LogUtils.log. This adds noise to an otherwise straightforward path. The code should read more directly while behaving exactly as it does now.

In the case 1 branch and the default branch, ErrorFallback grabs the listener, builds a string with Log.getStackTraceString(throwable), and keeps it in stackTraceString1 or stackTraceString2. That string goes to LogUtils.log and is never used again. After that the branch prints the stack trace and calls listener.onError if there is a listener. The numbered locals only repeat the call and make the two branches look more different than they are. Passing the call result straight into LogUtils.log removes them and keeps the same order of evaluation. Logging still happens before printStackTrace and before the listener callback.

I could also fold the two branches into a shared helper, since they are almost identical. That would go past a cleanup that changes no behaviour, so I'll leave the structure as it is. There is no new edge case: a null throwable reaches getStackTraceString just as before. A test only needs to confirm that LogUtils.log still gets the full stack trace text and that onError still fires.